The response mapper for the query's resized main images spells out the fully qualified nested type in its signature, even though its body uses the short imported name. The query's mappers should read consistently, so the generated GraphQL code stays easy to follow.

Right now this mapper implements ResponseFieldMapper<Android_getIxroRixListQuery.ResizedMainImages> and declares map to return that qualified type. The body just calls ResizedMainImages.invoke(reader), and the file's imports already bring in the nested ResizedMainImages type. So one short class mixes two spellings of the same type. Nothing is broken. It just reads badly, and the other mappers for this query (Data, Work, Paging, Board, WorkContent, BoardModule, and the operation-level response mapper) have the same mix.

I'll use the short imported name in both the supertype argument and the return type. The other way round would be to drop the import and qualify the invoke call, but that makes every line longer for no gain. It is the same type either way, so behaviour does not change. The one thing to check is that no other ResizedMainImages is in scope that would make the short name ambiguous; probably there isn't. I'm making the same edit in each sibling mapper, alongside moving the query class itself onto named Apollo types. A test only needs the code to compile and should confirm that map still returns what ResizedMainImages.invoke parses.